When the PassManager service connection fails, getService() logs an error and then returns whatever service reference it already holds, which may be null. Callers get no signal that the connection failed. The failure should reach the caller so it can handle it instead of carrying on with a missing service.

Right now start() calls ensureServiceConnected, and when that fails it builds a PassUnsupportedException carrying SERVICE_CONNECTION_FAILED. It throws that exception inside a try block and catches it straight away, only to log "PassUnsupportedException". The failure ends there. getService() then goes on and returns mIPassService regardless, so a caller cannot tell a good connection from a failed one.

I'll have start() throw a RemoteException with the existing "PassManager connection Failed" message, and declare it on both start() and getService(). I'm using RemoteException rather than letting PassUnsupportedException escape because binder callers already have to handle RemoteException. That keeps it to one checked exception type. The cost is that the SERVICE_CONNECTION_FAILED code no longer travels with the error, and that is acceptable here.

Every caller of getService() has to either catch or declare RemoteException. That affects other classes, and I still need to go through each caller to confirm what it does on failure. A test should make ensureServiceConnected fail and check that getService() throws RemoteException instead of returning a reference.